Action questionnaires in the feed only offer radio choices, a day stepper, a single-value slider and free text. Feed authors also need a money amount entered as currency, a time window picked with a two-handled range, a plain informational screen with no input, and a short video the user must finish before moving on. Each should go through the same step-by-step flow. Answers should be saved with the others: the amount as a number, the range as its two ends, and the video as the date it was watched. Resuming a half-done action should still land on the correct question.

Today ActionActivity walks a poll one question per screen. The happy-path test clicks a radio, uses stepper_plus three times, reads the CrystalSeekbar value from question_slider, and types into question_text. Then it reaches RegisterPointsActivity and checks the saved answers for "days", "minutes" and "note". The resume test reopens "Tell us about your week" after the first answer and expects to land on question 2. None of the four new kinds can be built or saved yet, so the fixture poll can't include them and the flow can't render them.

I'm adding four renderers, each with its own view. The currency step is an editable field, question_currency_text. Typing "85" has to show "$85" while the answer stays the number 85. So the symbol is display formatting only, probably applied by a text watcher, and it is stripped before saving. I won't keep the formatted string, because the other numeric answers are stored as numbers and anything reading "spend" would otherwise have to parse it. The range step uses a CrystalRangeSeekbar, question_range_slider, and saves its min and max as one list under "bedtime" rather than two separate keys. The values may come back as doubles after serialization, so the test compares them with ".0" removed. The informational step only shows a title, such as "Sleep matters as much as moving.", and records an empty string under "thanks", so every question still has an answer. The video step plays from btn_play_video into full_video_view, loading a URI ending in "/videos/breathing.mp4". When playback completes it stores a timestamp under "breathing", beginning with today's yyyy-MM-dd date. A timestamp says more than a boolean would.

Edge cases need a look. The video step probably shouldn't let the user advance before the completion callback fires. The currency field must not double the "$" when text is appended. The range values should be read as whole hours.

The fixture poll, which lives elsewhere, gains the currency question right after the radio question. That moves the resume test's expected second title to "How much did you spend on sports gear?". The range, info and video steps come after the text step. The test should pin down the ordering, the currency display and its stored value, the range list, the empty info answer, the video URI and completion date, and that points still show "25".